In the BLE UHF test screen, background timers keep running after the activity is destroyed, so battery polling and the disconnect countdown can fire against a dead screen. Also, refreshing the disconnect time while reading runs off the UI thread. Both should be cleaned up.

Right now onDestroy releases BeepPlayer, clears listeners and calls cancelCountdown, but the battery task, `timer` and `countdownTimer` are left alone. Those probably keep scheduling work after the activity is gone, touching views or the reader connection and holding the activity in memory. I add cancelBatteryTask plus `timer.cancel()` and `countdownTimer.cancel()` before super.onDestroy. I call cancel directly on both rather than only relying on cancelCountdown, because I still need to check whether cancelCountdown already cancels the underlying timer objects; cancelling twice is harmless. Both fields must be non-null at destroy time, which I should confirm.

In the countdown tick, while `reading` is true, refreshDisconnectTime is called from the timer thread. That method probably updates UI state, so I post it via runOnUiThread. The idle branch that calls disconnect(true) when disconnectTimeCount reaches zero stays as is. A test should destroy the activity and verify no further ticks or battery reads occur.